The sync service tests each repeat the same long sequence for checking when the service schedules its next run: an event dated today, then yesterday, then another day, then no event at all. Copies of this drift apart and make the tests harder to read. The sequence should be defined once and shared, with each test giving only its expected delays. Separately, the test for uploading validated tickets has only one ticket that the server reports as validated and the device does not. It should also show that more than one such ticket is pulled down and marked.

Right now theNextRunFollowsTheEventDate in SyncServiceTest loops over TODAY and YESTERDAY, inserting an evt row, running syncservice and asserting runsIn 180000. It then does the same for OTHER_DAY with 10800000. It clears the database, drains server.takeRecorded(), runs again, asserts 10800000, and checks that nothing reached the server. SyncNewTckServiceTest and SyncNewTckBolServiceTest carry near-identical loops with different numbers. That is three copies of one scenario.

I'll put a single helper in SyncTestBase next to nextRun and runsIn. It takes the service class plus three delays: one for today and yesterday, one for another day, and one for no evt row. It walks TODAY, YESTERDAY and OTHER_DAY, passing the date as the assertion message, then clears the database and checks the no-event delay. The helper always writes '1' into the last evt column. The syncnewtck test used '0' there, so I still need to look at whether that column affects its scheduling. Its expected delays should stay 300030, 6660000 and 300000. A plain three-argument helper is enough, since every caller checks the same four states in the same order. A parameterised table would be heavier than the three callers need. SyncTestBase also needs a static import of assertTrue.

In SyncServiceTest, the helper already leaves the database empty and checks the 10800000 delay. After calling it, I still drain the recorded requests, run once more, and assert that the server recorded nothing. That keeps the point that with no event nothing is sent. The second explicit runsIn check there is no longer needed.

For validatedTicketsAreUploadedAndMarked, I'm adding H5 to SERVER with its status field set to 1, and locally as "H5,0,0". The expected rows become H1 through H4 as before plus "H5|1|1". The upload message should still list only H1 and H2, so its pattern stays as it is. This pins down that every server-validated ticket gets copied and marked synced, not just H3.